Dp-to-pixel and view-visibility helpers are spread across several packages (app.rx, utils, ext, extensions), and they come in both extension and plain-function forms. Screens import whichever copy they happen to find. We want each helper to have one home and one calling style, so these screens stop drifting apart.

In OrderHistoryListActivity, the toolbar elevation tracks a quarter of the RecyclerView's vertical scroll offset and is capped at 6dp through dpToPx(6). Today that function comes from app.rx. The app.rx version returns a value that coerceAtMost on a Float accepts as is. dpToPx is now supposed to come from extensions, as it does in the other screens being moved over. That one is called as a plain function, and its result probably isn't a Float, so I add .toFloat() to keep the cap at 6dp. The hide import stays on app.rx, which matches the other files that now import hide from there.

I won't keep the old app.rx import as an alias, because the goal is to have one source per helper. Elsewhere the same cleanup turns receiver calls like 6.dp and 276.dpToPx() into function calls, and it moves show and setVisible to extensions. Those edits go with this one. The scroll behaviour is the thing to check afterwards: elevation is zero at the top, grows at a quarter of the offset, and stops at 6dp.